The suspend lambda classes such as BooleanCombiner still implement raw function interfaces and call an unclear helper, ya.b_2.N, to check the coroutine result. They should use properly typed function interfaces and the standard Kotlin failure check, so the code reads clearly.

Today BooleanCombiner extends SuspendLambda and implements a raw Function3. At the start of invokeSuspend it passes the incoming result to ya.b_2.N, whose name tells a reader nothing. Only after that does it read the two boolean fields and combine them. In a suspend lambda, this first call is the usual place to rethrow a failed result. So I will call kotlin.ResultKt.throwOnFailure(result), which says plainly what happens. I still need to check in the project that ya.b_2.N really does only that, so the behaviour does not change.

I will give Function3 its type arguments as four Objects: three inputs plus the return value, matching how the raw interface erases. A narrower type such as Boolean could clash with the existing invoke signatures, so I am not using one. ContainsKeyPredicate gets the same treatment with Function2<Object, Object, Object>, and other lambdas probably need it too. A test should check that a failed result is rethrown before any flag is read, and that a successful result still combines the flags as before.